Adding photos to the photo wall can leave the screen stuck. When a picked image fails to compress, or two picks turn out identical, nothing is uploaded. The "add" tile also stays gone, so the user cannot try again without leaving the screen. The tile also fails to come back when the profile update or another request fails. After a successful save, the newly added photos are probably not counted as saved. Wanted: the upload should go ahead with whatever did compress, the add tile should always return after a failure, and a save should be fully recorded.

In onActivityResult, removeAddButton runs as soon as photos are picked, but the adapter is never told, so the grid can still show a stale tile. Each file then goes through ImageCompressor, and onCompressed puts the encoded photo into a LinkedHashMap keyed by that encoding. The upload fires only when map.size equals list.size. That check fails in two ways. A failed compression only reaches onError, which shows a toast, so the map never fills. Two picks that encode the same are merged by the key, so the map stays short of list.size. In both cases uploadAlbum is never called and nothing puts the add tile back. The later update path has the same gap: its error branch hides the loading state and shows a message but leaves the placeholder removed. Errors raised through viewModel.requestError() are not handled here at all.

I want to count finished files, not map entries. A done counter goes up in both onCompressed and onError through one shared finishOne. The upload fires when done reaches list.size and the map is not empty. This keeps the single-upload rule and the pick order that LinkedHashMap gives, and it drops the nested images.size check, which was only a second copy of the same size test. If every file fails, the map is empty, nothing is uploaded, and the tile must already be back from onError.

To restore the tile I'm adding ensureAddButton. It will be called from onError, from the update failure branch and from a requestError observer. Since it can run once per failed file and again on a request error, it has to add the placeholder only when it is missing. I'll also call notifyDataSetChanged right after removeAddButton so the grid matches the list. On a successful update I'll add the new URLs to originalUrls as well as photoUrls. That list probably tracks the saved state for later edits, which is worth checking.

Tests should cover these cases. With one good file and one failing file, the upload goes out once with only the good image. With every file failing, there is no upload and exactly one add tile. With duplicate picks, the upload still fires. After an update failure or a requestError, the add tile is back and appears only once.